The startup initializer's run method reads several values into locals that are never used afterward: XApplication.appScope, AnalyticsTracker.TAG and PropertyStore.INSTANCE. These leftovers add noise and mislead readers into thinking they matter. Remove them from initialization without changing how startup behaves.

In AppInitializer.run I copy this.app into a local and null-check it, build an SdkConfig, and call tracker.init. Along the way I also pull XApplication.appScope into appScope, AnalyticsTracker.TAG into tag, and PropertyStore.INSTANCE into store, and nothing reads those locals again. Similar leftovers exist elsewhere, such as the unused tag locals in MainActivity and StatusDetailActivity and a discarded String.valueOf in InstantAppProvider, so this is part of a wider cleanup.

I'm deleting only the three dead locals and leaving the app, tracker, config and instance handling untouched. Dropping a static read could in principle skip a class-initialization side effect, so I want to check whether XApplication, AnalyticsTracker or PropertyStore rely on being touched this early. XApplication and AnalyticsTracker are still referenced in run, but PropertyStore is not, so its initializer probably needs a look. A test should confirm startup still initializes the tracker and keeps the existing behavior when XApplication.instance is null.